Two tests in MainJobsTest, the name-search test and the favorite long-press test, each start with the same setup copied line for line. Each writes an events file with "Reds vs Blues" and "Lions vs Tigers", launches the main screen, and waits for two cards to appear. The copies can drift apart, and they hide what each test is actually about. I want that shared starting state written once, so both tests read as "start with two events, then do X". No test should change what it checks.

Right now both searchFiltersByNameAndClearingRestoresTheList and aLongPressTogglesAFavoriteThatSurvivesARestart begin with the same steps. Each writes CONTENT + "events.txt" as a JSON array of two event(...) entries, both in "Cup" at HOUR with streams s/1.txt and s/2.txt. Each then calls launchMain() and spins runUntil until main.cardViews.size() == 2. After that the two tests go their own ways, one into the search bar and one into the long-press popup. The cause is plain copy and paste. Nothing is broken yet, but a later change to the fixture, such as a different team name, would have to be made twice.

I'll pull the setup into a small package-private helper at the bottom of the class. It does the write, launch and wait, then returns the MainActivity. It throws Exception just as the tests do. The lambda passed to runUntil captures main, so main has to stay effectively final inside the helper, and it is. A JUnit rule or an @Before method won't do, because most other tests in the class build their own events. Only these two share this exact pair. Making the helper a test-wide base fixture would force setup on tests that don't want it. I'll keep the order of the two events exactly as it is, because the favorite test long-presses eventCards.get(1), the "Lions vs Tigers" card. The search test also relies on "Tigers" matching only one of the two names.

Nothing outside this test class needs to change. The check is that both tests still pass with the same assertions. The helper has to keep waiting for both cards before it returns, or the card index lookups could race the loading.